When the media picker hands the selected items to the hosting activity, the code widens them to a List and then casts back to ArrayList, with a comment warning that this can throw ClassCastException. The hand-off should be checked by the compiler instead, with no runtime cast that can fail.

Right now the click handler in MediaPickerFragment reads the selection from MediaPickerAdapter.getSelectedItems() into a List<MediaInfo>. It then casts that to ArrayList<MediaInfo> when calling MediaPickerCallback.onMediaPicked. The comment says the cast only works if the adapter returns an ArrayList. That makes the code fragile and hides the type contract from the compiler. My understanding is that getSelectedItems probably already declares an ArrayList return type, which makes the cast pointless. I still need to confirm that in the adapter before I rely on it.

The fix is to hold the result in an ArrayList<MediaInfo> variable and pass it straight through. If the adapter ever changes its return type, the build fails instead of the app crashing. I would rather keep this in the fragment than copy the list into a new ArrayList, because a copy adds work and hides the contract mismatch. The early return for a null RecyclerView or a different adapter type stays, and so does the instanceof check on the activity. I'll also drop the redundant extra parentheses around the adapter cast. A test should confirm that picking items delivers exactly the adapter's selected list to onMediaPicked.